Each Robolectric test in the cashier/app test suite starts Koin itself, using a bare Application and a small module that it writes by hand. Those partial graphs can drift away from how the app really wires its dependencies, and the setup is copied from test to test. Tests should run against the app's real wiring, started and stopped the same way everywhere.

Today AdditionalInformationDialogTest is annotated @Config(application = Application::class). Inside the test body it calls startKoin with a single factory built from ScreenViewModelDefinition, and its @After calls stopKoin. The sibling tests do the same kind of thing. They register VerifyYourAgeViewModel by hand, or NetworkDependenciesModule with a Gson, or start ApiServer themselves. So each test checks a graph it assembled for itself, not the one the app builds. The shared helper CashierTestWiring already exists and other tests import it. I will route every test through its startApp and stop, so that all of them share one wiring and one teardown, whatever that teardown covers.

For this file, I drop the Application config and the Koin imports. I call CashierTestWiring.startApp() in an init block, because the whole graph has to be up before the activity is built. The @After delegates to CashierTestWiring.stop(). The test should still check the same things: the sheet shows the text it was given, and Close dismisses it. The difference is that the view model now resolves from the real module.